The progress monitor tests assume that no other dialog is showing when they run. They count every visible JDialog and expect exactly one, or none after stopping. If another test in the same JVM leaves a dialog open, or a dialog is still closing, these tests fail even though the progress monitor itself behaves correctly. The tests should check only the window that the monitor creates: that it appears, shows the right label or stop button, and goes away when the monitor stops. Other windows on screen should not affect the result.

Right now stopClosesWithoutStoppingAndIsIdempotent and onlyTheStopButtonStops work on the whole list that shown() returns. stopClosesWithoutStoppingAndIsIdempotent asserts its size is one, both take element zero as the monitor's dialog, and after ProgressUtil.stopMonitor they assert the list is empty. That ties the tests to global window state. Any leftover JDialog from another test breaks the count and can make get(0) pick the wrong window. The "empty" check then fails even when the monitor closed its own dialog correctly. The monitor's behaviour is not the problem. The tests just measure more than they should.

My fix is to take a snapshot of shown() before creating the monitor, then find the monitor's dialog as the difference. A small helper, window(before), calls shown() again, removes the earlier entries, asserts exactly one new dialog is left, and returns it. I keep that one assertion because it still proves that creating the monitor opens one window. After stopping, I assert that this particular dialog is no longer in shown(), instead of asserting the list is empty. I could have closed every open dialog in a setup method, but that would hide stray windows rather than tolerate them, and it might interfere with other tests.

In onlyTheStopButtonStops, the second monitor, created with the stop button turned off, reuses the same before snapshot. This only works if the first dialog is really gone once stopMonitor returns. If it were still showing, window(before) would find two new dialogs and fail, which is the correct result. The remaining checks stay as they are: the label text, the stop button's presence or absence, isStopped, and getLastMonitor being null after the stop.